Saving or printing the alarm summary as text adds a second set of labels to the alarm panels on screen, and alters their counters and profile arguments. Callers must build throwaway panels to avoid this. Writing the text should leave the shown panel unchanged.

Right now `getTextVersion` sets `m_firstLabel` back to true and calls `displayArgs` on the panel itself. That call lays the labels out again, so each text export appends labels to a visible panel and changes its state. `SummaryView.writeSummary` works around this. It keeps a parallel `m_violations` vector, looks up the rule through `RuleSetupDialog.getViolatedRule`, and constructs a fresh `AlarmFormatPanel` for every violation. Every caller has to remember that workaround.

I'll move the workaround into `getTextVersion`. It will build a hidden `AlarmFormatPanel` from the panel's own `m_violationEvent`, `m_rule` and `m_parentWithDefaultBackground`, set that panel's `m_firstLabel` to true, and run `displayArgs` on it with the given `curRow` and `isFullText`. The hidden copy is laid out twice, once in its constructor and once in `displayArgs`, but it is never shown, so that does no harm. Using the stored rule means there is no second lookup that could give a different answer. `SummaryView` can then call `getTextVersion` on the shown panel directly and drop `m_violations`. Any other callers of `getTextVersion` still need a look. A test should check two things: calling `getTextVersion` twice writes identical text, and the shown panel's component count does not change.